Iron fences and iron fence gates should mine at a predictable rate. With a pickaxe the rate should follow the player's break speed, and bare-handed mining should stay very slow. The current calculation only matches expectations within a float tolerance. The exact expected values need to be checked.

Today miningSpeed checks func_149737_a on ironfence and ironfencegate with a stub EntityPlayer whose breakSpeed is 8F. It expects 0.002 bare-handed and 0.16 when holding Items.field_151046_w, and allows 1E-6F slack. The slack hides whether the block's own break-speed code produces the intended values or only values close to them. I am reworking that calculation in the block code, which is a separate file, so that the result comes out exactly. A looser tolerance would keep drift like this invisible.

I'm moving the test's break speed to 10F. With the tool, the expected value becomes 0.2, the same 0.02-per-unit ratio as 0.16 at 8. Bare-handed stays at 0.002. Both checks use a zero delta, so the test fixes exact float results and not approximations. The bare-handed value no longer scales the way the tool value does. I still need to confirm that the reworked block code handles the no-tool case on purpose and that both fence and gate share it.